When an update is available, the app's update dialog says "发现新版本，是否更新？" but its message reads "当前已是最新版本" ("already the latest version"). That contradicts the prompt and hides what the new version brings. The dialog should show the new version's release notes, as published by the update server, so users can decide whether to download.

Today the home-screen update flow works like this. On onStart it checks android/update.txt. If storage permission is missing, it asks for it (request code 101). It then shows an AlertDialog whose content pairs "发现新版本，是否更新？" with the fixed text "当前已是最新版本". The test asserts exactly that pairing, so it locks in the contradiction. The message is probably a hard-coded string rather than something read from the update response. The fix is to carry the release notes through from what the server publishes. A different static string would not help, because the notes change with every release. The "确定" button, the download, the "下载完成" toast and the cached electricalwiring.apk should keep working as they do now.

The fake backend's offerUpdate needs a second argument: the notes text to serve alongside the version. The test offers version 2 with "2.0：新增扫一扫，修复已知问题" and asserts that this text appears in the dialog next to the prompt. In the finally block it resets with offerUpdate(0, null). I still need to check how the app handles a response with no notes. It should probably fall back to something neutral rather than crash or print "null". Member fixtures in other job tests are also being adjusted, for example the grade of 13800000003. Those tests need their phone numbers or expectations realigned.